The model library home test at a phone's size checks only that the first model's row is shown and that the search bar opens the search. That row can pass while the layout is still broken: the list could be squeezed into a thin strip under the top bar, or a blank retry button or a loading spinner could stay visible above it once the models have loaded. I want the test to confirm that, once the models load, the list takes most of the tab below the top bar and neither leftover control is visible.

Right now showsHotTermsTabsAndTheModelsOfTheFirstTab runs at w393dp-h851dp-xxhdpi. It loads the first tab's models and checks their titles, "Benchy boat" and "Phone stand". It waits until the view holder at position 0 exists and passes that row's itemView to assertShows. Then it taps tv_search. A list only one row tall still passes all of that. So does a retry button or progress spinner that keeps its space above the list after loading. Neither would look like a working home screen on a phone.

I'll add the checks right after the first row is found to show. That is the point where loading has finished, so the retry button and spinner should have stepped aside. For the space check I'll take the fragment's top bar, ll_top, and compare the list's height with the window's height below that bar, list.rootView.height minus topBar.bottom. The list must be more than three quarters of that. I'm not asking for an exact match because tabs, chips and a bottom navigation bar probably share the remaining space, and an exact number would break on small layout changes. The assertion message will print both heights, so a failure shows how far off the list is. For the two controls, bt_retry and progressBar, I'll assert that isShown is false. That catches them being visible themselves, and also accepts them being hidden only through a parent. I'll use integer math for the fraction to match the pixel sizes.

This requires imports for View, assertTrue and assertFalse, and an update to the test's doc comment so it says the list gets the tab's room. If the layout currently leaves either control visible, this test will probably fail until the layout is fixed. That is intended.